The view binders cast the result of findRequiredView to View, even though that call already returns a View. Across the app's binders this redundant cast is noise and may draw compiler or lint warnings. The binders should read cleanly, without unnecessary casts, and bind exactly as they do now.

In AboutKKKCActivity's binder, bind looks up webvieww and btn_kefu with finder.findRequiredView and assigns the result to a local View after an explicit (View) cast. It then passes that View to finder.castView, which does the real narrowing to WebView and Button. The first cast does nothing, because the local is already typed View and the assignment compiles without it. The other binders probably have the same signature. Some of them also declare view1, view2 and so on, when a single reused view local would do.

I'm removing the redundant (View) casts and folding view1, view2 and so on into one reused view local, leaving the castView calls, the ids and the description strings as they are. Those strings are what name the field when a required id is missing or has the wrong type, so they matter. Behaviour should not change at all. A test that inflates the layout and checks that both fields are bound to a WebView and a Button would confirm that.